The label highlighter keeps its highlights in a field named myHighlighPainters. The name is misspelled, and it also misdescribes the contents: the list holds highlight entries with start, end and a painter, not bare painters. The codebase has a few similar typos in private names. This one should get a correct, accurate name so the class reads clearly and is easier to maintain. Behaviour must not change at all.

DefaultLabelHighlighter stores every added highlight as a LabelHighlightInfo in a private ArrayList, kept in insertion order, which is also the paint order. addHighlight appends to it, getHighlights returns a copy, doPaint iterates it to call each entry's painter over its start and end range, and removeAllHighlights clears it. The field is called myHighlighPainters. That name is a typo, missing the "t" in "Highlight". It is also inaccurate, because the elements are LabelHighlightInfo records, not LabelHighlightPainter instances. I'm renaming it to myHighlights. That fixes the spelling and matches both the element type and the getHighlights accessor. I considered myHighlightInfos, but the shorter name lines up with the public method and reads naturally in the loop.

The field is private, so the only references are in this class: the declaration, addHighlight, getHighlights, the loop in doPaint, and removeAllHighlights. All five have to change together. Nothing outside the class can depend on the name, and the ordering, the defensive copy in getHighlights and the paint loop stay exactly as they are. I'm doing this alongside similar private typo fixes elsewhere, such as the IPv6 filter's length constant and the date picker's icon and flag names. A subclass can't see a private field, so there is no compatibility concern. A test doesn't need to add anything new. Existing coverage of add, get, paint order and clear should pass unchanged, and the class must still compile.